MiniPlayerFragment's injected fields now have different names, but its members injector still writes to the old ones. The injector no longer matches the fragment, so the build breaks or the dialog helper, player, playback settings and view helper are never set. The injector needs to fill the fragment's current fields again, so the mini player starts with all its dependencies in place.

Today the four static injection methods in MiniPlayerFragmentInjector assign directly to `instance.alertDialogHelper`, `instance.playbackManager`, `instance.playbackSettingsStorage` and `instance.playerViewHelper`. The fragment's fields have probably been renamed, so those assignments point at members that no longer exist. I will retarget only the assignment in each method body. I keep the public method names, their parameter types (DownloadDialogHelper, Player, PlaybackSettings, PlayerViewHelper) and their parameter names unchanged. That way the component code and injectMembers, which call these methods, need no edits. The other option is to rename the methods to match the new fields, but that would spread the change to every caller for no gain. The viewModelFactory injection is outside this work.

The new names don't obviously fit their types. A Player goes into `settingsStore`, PlaybackSettings goes into `navigator`, and the dialog helper goes into `fragmentRouter`. I still need to check that each field in MiniPlayerFragment is declared with the type assigned to it, or the code won't compile. The `@InjectedFieldSignature` strings still use the old field names, so they need a look too. A test should inject known instances through each method and assert that the fragment field holds that exact object.